The drawer's city list adapter no longer builds against the updated city model and base adapter. The model's location flag has a new name, and the adapter's item list is no longer typed as cities. The "locate now" row and edit mode must keep working.

`addLocationItem` puts a placeholder `DBMenuCity` at index 0, labelled "立即定位", and marks it as the location row with the named argument `located = true`. The model's constructor parameter for that flag is now `isLocate`, so the named argument no longer resolves and has to follow the rename. In the edit-mode toggle, `items ?: return` hands the list straight to `findLocatedCity`. That probably worked only while the base adapter exposed a list of `DBMenuCity`, and it now seems to expose a less specific element type.

I could make the adapter generic or widen `findLocatedCity`, but a local cast with an unchecked-cast suppression is the smallest fix. It also fits the new row listeners, which already cast `getItem` to `DBMenuCity`. A null list still returns early after `editMode` is stored. A test should pin down three things: the placeholder sits at index 0 with the flag set, toggling with no items only stores the flag, and `findLocatedCity` still finds the located city.